The sorcerer-fight story test still invokes the damage-dealing method on the boss by its old, unclear name, which no longer matches the renamed Sprite member. The test should call the method under its current name so it keeps driving the boss below half energy.

Sprite's members are being renamed to say what they do. The method that applies a signed energy change from an attacker, formerly "attachTo", now reads as "takeHit". Alongside it, "tryGrab" becomes "tryHit", "warningS" becomes "helperBoss" and "coinCount" becomes "rapidHits". In g_theSorcererFightsCallsItsHelperAndFallsAndTheLevelClears the test reaches the boss by reflection, passing the name as a string, so the compiler cannot catch the stale name. After the rename, that reflective call would fail at runtime and the sorcerer would never drop below half energy.

The fix is to swap only the method name in that call. The arguments stay as they are: the negative amount -(energy / 2 + 2) and player() as the source. Every other reflective caller has to follow too, including PlayTest.killPlayer and Host.strikeDown with "takeHit", and RulesTest with "tryHit". The test itself is the check. With the new name it should still see a kind-14 sprite's params[1] turn positive (the helper coming in), then both sprites falling, and checkDefeated(11) returning true.